When the search box on the scenic-spot search screen is cleared, two things go wrong. The app can crash if there is no result list yet. A search reply that arrives after clearing can also overwrite the cleared view with stale results. Clearing the text should reliably show the hot lists again.

Right now the text watcher calls viewModel.scenicList.clear() whenever the keyword becomes empty. A comment in the observer says the list is null when the response data is JSON null, so clear() can throw a NullPointerException. I'll guard the clear with a null check. I keep passing the possibly-null list to adapter.refreshDatas, as the observer already does, though I should confirm refreshDatas accepts null. The other problem is timing. The getScenicResult observer refreshes the adapter on "0" no matter what is in the box. A request still in flight when the user clears the field then repopulates the results and hides the hot lists.

I could try to cancel or tag requests in the view model. Checking binding.etSearch at delivery time is simpler, though. If the text is empty, the reply is stale and gets ignored. This stays local to the activity. It does not cover a reply for an older, non-empty keyword. Tests should cover clearing with a null list, and a "0" result delivered after clearing leaving the hot lists visible.